Our web pages talk to the app through window.jsInterface, but they have no way to tell the app how their own load went. When a page fails, the app's error frame never appears, and the page cannot ask to be loaded again. Pages should be able to call jsInterface.loadState(isError): true when the load failed, so the error frame shows, and false to have the page loaded again. This should work both for an activity's own web view and for a WapFragment's page.

Right now the bridge keeps only the activity and, for fragments, the WapFragment. The three-argument constructor receives the WebView it is attached to, but drops it, and the activity-only constructor has no web view at all. The load-state handling lives on the web view's progress listener, reached through getWebViewLoadProgressLisenter() on BaseLocalWebView, not on plain WebView. So the bridge has to hold the view and be typed to BaseLocalWebView. I'll narrow the fragment constructor's parameter to BaseLocalWebView. The callers that build the bridge for a WapFragment probably pass a BaseLocalWebView already, but each call site needs a look. For the activity constructor I'll chain to the full one and look up R.id.localWebView, since that is the activity's own page view. That avoids adding a parameter to every existing caller.

Bridge calls arrive on a WebView thread, so the new @JavascriptInterface method posts to the UI thread before it touches the listener. If an activity uses the one-argument constructor without a localWebView in its layout, webView ends up null. A page call would then crash on the UI thread. I should check which activities use that constructor, and whether every web view has its listener set. A test should drive a page load that reports an error, check that the error frame is visible, then tap it and check that the page loads again. The cases without a network should only show the notice.